The audio playback and recording paths read WebRtcAudioManager state under old names: the chosen audio mode and a Bluetooth flag. They must follow the manager's renamed fields, audioMode and bluetoothScoOn, so the module builds and forcing communication mode still keys off Bluetooth.

Today WebRtcAudioTrack does two things with this state. In createAudioResources it stores the chosen mode in WebRtcAudioManager.sAudioMode. In getAudioModeByStreamType it forces MODE_IN_COMMUNICATION whenever WebRtcAudioManager.sIsBlueToothConnected is true. WebRtcAudioRecord mirrors both, in createAudioResources and getAudioModeByAudioSource. The manager's fields are probably being renamed to audioMode and bluetoothScoOn, so every reader has to move with them or compilation breaks. The new Bluetooth name suggests it tracks SCO state rather than any connection, and I still need to confirm that in the manager. I will not keep old aliases, because two names for one static invite drift.

The behaviour stays as it is. The mode is still recorded after setMode, and the Bluetooth override still wins over the stream type. I keep the log label "sIsBlueToothConnected" unchanged so existing log searches keep matching, even though it now prints bluetoothScoOn. Track and record must change together. A test should pin down that with bluetoothScoOn set, both getAudioModeByStreamType and getAudioModeByAudioSource return MODE_IN_COMMUNICATION, and that audioMode afterward holds the applied mode.